The news-send fragment and the draft editor keep the trailing "add picture" tile as a hard-coded string, "drawable://2130837631", and they test picker and viewer results against bare numbers (-1, 104, 105). That resource id is a generated value, so it can change whenever resources are rebuilt. If it does, the "+" tile silently points at the wrong drawable and the grid breaks. We want every screen to build the marker from the actual drawable, and the result codes to come from the activities that return them, so that both stay correct without anyone editing the copies.

Right now NewsSendFragment appends "drawable://2130837631" as the last entry of picPaths in several places: after saving a draft, when the view is first created with an empty list, and in onActivityResult after a camera photo or a returned selection. onActivityResult also branches on resultCode == -1, 105 and 104. The problem is the literal 2130837631. It is an R-generated id baked into a string, so any resource change can shift it without the compiler noticing. The numeric codes are only readable because of the comments next to them.

localImageFirstActivity already declares ADD_PICTURE and RESULT_CHOSEN = 104, and ImageViewActivity declares RESULT_DELETE = 105, but all three are private. Making them public lets every caller share one definition instead of holding its own copy. I'll build ADD_PICTURE as "drawable://" + R.drawable.add_picture so the id comes from R. I'll also replace -1 with Activity.RESULT_OK. I'm choosing this over moving the marker into a new constants class because the picker activity already owns the marker's meaning and it already has the fields. Introducing a separate home would only add another place to keep in sync.

The same literals and codes also appear in DraftsEditActivity, SendNewsResponseHandler, DraftsSendHandler and FolderItemClickListener, which starts the chooser with request code 104. All of them need the same substitution, or the old string would survive somewhere. DraftsEditActivity also uses the raw "android.media.action.IMAGE_CAPTURE", which can become MediaStore.ACTION_IMAGE_CAPTURE while I'm there. Other places that compare list entries against the marker text, such as ImageGridAdapter or the chooser itself, probably still need a look. Behaviour should not change. The values are identical as long as add_picture really is 2130837631 in the current build, and that is worth confirming.

One oddity I'm leaving alone: any RESULT_OK is treated as a camera photo whatever the request code, which is what the existing comment says. A test should pin down a few things. ADD_PICTURE must equal "drawable://" plus R.drawable.add_picture. After the fragment handles a RESULT_CHOSEN with a returned list, picPaths must end with exactly one marker. A RESULT_DELETE must remove only the given image_url.